The Preferences class now exposes its values, including tablet status, through accessor functions instead of properties. This fragment still reads tabletStatus as a property, so it no longer compiles. It needs to use the new API while keeping its current phone and tablet image sizing.

Today ManualNeutralsFragment reads preferences.tabletStatus in two places. The first picks the layout of the neutrals overview image: a fixed 1200 by 1200 for anything other than "tablet", and MATCH_PARENT by WRAP_CONTENT for tablets. The second picks the unit image size: 1000 on phones and 500 on tablets. Preferences is probably being turned into a class with explicit getter functions. The adapters are moving to getTabletStatus(), getVer(), isInternetAvailable() and getNotificationStatus(), so the property syntax here will stop resolving.

I only swap the two reads for getTabletStatus() and keep the comparisons exactly as they are. Every status other than "tablet" still counts as a phone. I am not touching the "large" and "tablet10" style values that the adapters check, because that would change behaviour, not just the API. Other callers of Preferences in the project probably need the same update and still need a look. A test should check that "tablet" gives the MATCH_PARENT layout and a size of 500, and that any other status gives 1200 by 1200 and 1000.